When a user taps the compose button on the circle main screen, the send-chat screen opens with no idea which circle it is posting to, or that it came from the circle feed. Posts can then go to the wrong circle or to none. The screen should get the user's currently selected circle and know it was opened as a circle post.

Right now the right2_btn case in CircleMainFragment's onClick starts SendCircleChatActivity with a bare Intent and no extras. SendCircleChatActivity extends a shared SendCircleBaseActivity, so it probably serves more than one posting mode, and without extras it has to fall back to defaults. The user's chosen circle seems to be kept in preferences under "circle_type". So I read it with PreferencesUtils.getInt, defaulting to 0, and put it on the intent as "circle_type".

I also set the activity's sendCircleType extra to its CIRCLE_TYPE constant, so the screen knows it is a circle post. Using the activity's own key and value, not string literals, keeps the two sides in step. I still need to check that SendCircleChatActivity reads both extras, and what it does when the preference is unset and 0 comes through. A test should start the button and check that the intent carries the stored circle_type and the CIRCLE_TYPE mode.